The channels tab shows only each channel's name, and tapping a row does nothing, so from the list you can neither see what was last said in a channel nor get into it. Each row should also show the channel's last message, and tapping a row should open that channel's screen.

Today the adapter binds just the name into channel_list_item_name and marks the row activated while isSelected says so. It has no view for a preview and no click handling, so the tab is a dead list. The Channel data already carries message, so the preview only needs a second TextView in the row holder, bound from channel.message. The row layout probably needs that view with the id channel_list_item_preview, and that still needs a look. Opening should stay the host's job: I pass the adapter an open callback taking the Channel and set the row's click listener on each bind. It defaults to doing nothing, so existing callers that only pass isSelected keep compiling.

The listener is rebound per position, so a recycled row always opens the channel it currently shows. A channel with no message should leave the preview empty rather than show stale text, and that needs checking with the bind. The chat test helpers look rows up by the name view and performClick them, so a test should pin that clicking the named row launches ChannelActivity for that channel.